The BLE connection handling breaks in several real situations. If the link drops or times out, Android reports the disconnect with an error status. The app ignores that report, so it never shows "bluetooth disconnected......" and controls keep trying to send over a dead link. A device that refuses the larger MTU never gets its services discovered, so it never connects. Notification setup writes the enable value to every descriptor on the notify characteristic, not only the one that controls notifications. Right after the success message, a send can also find no connection stored. All four cases need to be handled properly.

In onConnectionStateChange, everything sits behind a check that status equals GATT_SUCCESS. A timeout or a dropped link arrives as STATE_DISCONNECTED with an error status, such as 8, and the callback does nothing with it. The disconnect branch probably resets connectionState and posts the disconnected message, but it is never reached in that case. I will widen the condition so that any STATE_DISCONNECTED passes, whatever its status. A connect report with an error status that is not STATE_DISCONNECTED still stays filtered. In onMtuChanged, discoverServices runs only when status is 0. A peripheral that answers the 256 request with an error therefore stalls forever. I will start discovery on every answer. This works because our writes are at most 20 bytes, which fit the default MTU. The comment in onConnectionStateChange needs updating so it no longer says the request has to succeed.

When services are found, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor of the notify characteristic. Only the client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get that value. I will skip all the others rather than pick the descriptor by index, because the descriptor order is not something I want to rely on. At the end of that method, connectionState is set to the ready value and the success message goes out before this.gatt is assigned. A command sent in reaction to that message can therefore see a null gatt. Storing gatt first closes that window.

MainActivity also has to change. It should keep the BluetoothGatt that connectGatt returns on the callback. It should also create a callback with no link at startup, so that controls tapped before any device is chosen send nothing. The tests should check several things. A disconnect with status 8 should show the disconnected text, and a later control tap should send no command. A monitor that refuses the MTU with GATT_REQUEST_NOT_SUPPORTED should still reach a full connection. Controls used before connecting should send nothing.